On the host profile screen, user data that arrives before the guest status widget's talker info finishes loading is never shown. The profile stays blank until some later data update happens to come in. The screen should show that earlier data as soon as the talker info arrives.

GuestStatusWidget fetches the talker info asynchronously and only stores it in talkerInfo when the response succeeds and carries a TalkerUserInfoResp. HostProfileWidget reads that value through getTalkerInfo() inside its update path. If the value is still null, it returns early. Nothing tells HostProfileWidget when the info lands, so data that came first is dropped until another update arrives.

I want GuestStatusWidget to accept a simple callback and run it right after it stores talkerInfo. HostProfileWidget registers onDataUpdated as that callback in its constructor, right after creating guestWidget, and I update the comment there to match. Polling or making HostProfileWidget do its own request would be heavier. A single-slot Runnable is enough because only one owner needs it. The callback does not fire on failure or on an empty body. It probably runs on whatever thread the response callback uses, which needs a look. A test should check that data delivered while talkerInfo is null gets applied once the response arrives.